Several load overloads in the image loader wrapper have parameter names that do not match what the delegate does with the values. Ints called minWidth, maxWidth, drawableId or placeholder are really cross-fade durations, error images or placeholders, so it is easy to pass a resource id where a duration is expected. The overloads' names and docs should state the real meaning, with no change to how they behave and no change to existing callers. This is part of a wider cleanup of misleading names, such as a fragment helper that only closes the loading dialog.

Every load overload here just forwards its arguments to delegate.display in the same order, so the names on the wrapper are the only guide a caller has. Those names are wrong in several places. The (String, int, ImageView, int) overload calls its ints minWidth and placeHolderId, but the delegate probably treats them as a placeholder and a transition duration. The five-argument form names minWidth and maxWidth where a placeholder and an error image probably belong. The (int, String, int, ImageView) and (int, String, ImageView) forms call the leading int a drawable or placeholder id, and the old doc comment even says its meaning is "left to the delegate". A reader cannot tell a duration from a resource id.

I only want to rename parameters and fix the doc comments. Java binds arguments by position, so renaming changes no behaviour and breaks no caller. Reordering parameters or adding new, clearer overloads would look nicer, but the existing doc warns that (int, String, ImageView) and (String, int, ImageView) take the same types, and swapping them silently calls the other method. Moving ints around would risk exactly that kind of silent rebinding. Changing the delegate's signatures would touch far more code for no gain.

Unchanged overloads such as load(String, int placeholder, ImageView) and the Context variants stay as they are. Once the names are honest, existing call sites still need a look: some probably pass a drawable id where a duration now clearly belongs. The related rename of initPresenter to dismissLoadingDialog in the base fragment follows the same idea, because that method only dismisses the dialog. A test should use a recording delegate and check that each overload passes every argument through unchanged and in the same position.